The start example's script for driving the native ad engine repeats the same three page messages twice: commit the captured token, report the view's placement, then send the overlay that shows the ad natively. The two copies differ only in request ids and the vertical position, so a fix to one can easily be missed in the other, and the walkthrough is harder to follow. I want that sequence written once and reused at both points. The engine must receive exactly the same messages, ids, positions and pauses as it does today.

Right now the example posts the commit, placement and overlay messages inline twice. The first time follows the initial capture and uses request ids "2", "3" and "4" with the view at y 20. The second follows the scroll and uses "7", "8" and "9" with y 5. Both copies place the view at x 10 with width 100 and height 50, read the viewport width from `webView.getWidth()`, call `idle()` between placement and overlay, and call `idle(300)` after the overlay. The only differences are the ids and the y value, and the overlay's part always carries the id "view".

So the need is duplication, not a bug. Two long hand-built JSON strings are repeated, and the y value appears twice in each copy: once in the placement and once in the overlay part. Someone editing one copy could easily change only one of the two y values, or change only one copy. I'll pull the sequence into a private static helper on the class that takes the web view, the engine string, a starting request number, the token and the y value. It posts the commit as that request, the placement as the next and the overlay as the one after. Passing one starting number, and not three id strings, keeps the ids consecutive, which both existing sites already are. I'll leave x, width and height fixed in the helper, since both callers use the same values. Adding parameters nobody varies would only add noise. The short comment above the helper says it places the view at (10, y).

The ids must come out as exactly the same strings. `String.valueOf(request)`, `request + 1` and `request + 2` give "2", "3", "4" for 2 and "7", "8", "9" for 7. The release that follows the first call stays as an inline post with id "5", and the later numbering is untouched, so no id collides. Putting the int y into the JSON by string concatenation gives the same text as the literals did. The order of the two idle calls must stay the same, because the engine probably relies on the placement being handled before the overlay arrives. The token is still read from the last receive or from `shot` before each call, as it is now.

Nothing else in the example needs to change. The comments explaining each phase stay at the call sites, where they describe the scenario rather than the mechanics.

To check the result, I'll run the example and compare the messages the engine receives with the current run. They should match in order, id, token and content, and the printed callbacks, such as the replaced-load rejection at the end, should come out the same.